The text-options help overlay calls the intro library through single-letter methods (c, i, n, b, k, p, and Z for dismissing on back). Nobody can tell what these calls configure, and they are hard to check against the library's named builder API. The code should use the named methods and behave the same: fade-in, help text, dismiss on touch, listener, and dismiss on back.

In the help flow, the builder already uses setFocusGravity and setFocusType. The rest of the chain uses unclear letters. Judging by where they sit and what they take, they probably mean: fade animation on, info text from R.string.help_text_content, a random usage id, dismiss on touch, the IntroListener, and a final show. The back-key handler calls Z() to close the overlay. I'll map each one to enableFadeAnimation, setInfoText, setUsageId, dismissOnTouch, setListener and show, and use dismiss() in onKeyDown. setInfoText takes text, not a resource id, so I'll resolve it with getString(R.string.help_text_content). The chain's result still goes into materialIntroView through also.

Behaviour must not change. The isInitialized guard stays, so back before showHelp has run still falls through to the number-picker handling. The listener body stays, including onComplete calling helpViewModel.dismissHelp(). Other screens build the same overlay, and each mapping there needs a careful check too. A test should check two things: a visible overlay closes on a back ACTION_UP and the handler returns true, and finishing the intro clears the pending help.